The device screens call the backend through full server URLs written directly into each request. Moving to another server, or fixing one path, means finding and editing every copy, and some screens already point at a different host than others. Device requests across the app should share one place that defines where the server lives.

In DeviceFragment, doRequest fetches device types and a second method fetches measuring points with page 1 and 20 rows. Both pass a complete literal URL, host and port included, to HttpUtils.getFormRequest. The same literals appear in AddDeviceActivity, DeviceTypeFragment, DevicePointFragment and AddStepActivity. AddStepActivity even uses a different host from the fragments, so a server move goes wrong unless every file is caught. I want these endpoints defined once, next to the host, and every caller to refer to them. I am not switching to a per-call base-URL argument, which would still leave the path strings scattered.

Here I import the constants class from the base package and replace the two literals with its device-type and query-point entries. The parameters and callbacks stay as they are. The same swap happens in the other device screens. The getDevices calls there build the URL from the host constant plus the path, and delete appends the device id to its constant. A test should check that each constant resolves to the same path the literal used, including the trailing slash on the delete endpoint. Otherwise appending the id breaks.